Many background tasks in the app assign the result of a network or image call to a local variable and then return that variable on the next line. This adds noise across the activities. The request is to return these results directly, with no change in behaviour.

In this `MainActivity`, two `doInBackground` methods that feed the nearby-search list build a query string in `sb`. The first ends with `&length=10`. The second also sets `&offset=` from the adapter's list size. Each then stores the result of `NetworkUtil.get("json!searchNearBy.action", ...)` in a local `json` and returns it on the next line. The variable is never read in between, so it only adds a line. The same pattern shows up in many other activities, including single-use `param` copies of `params[0]`, so I'm cleaning them up together.

I'll return the call directly and leave the endpoint, the query string, the context argument and the `System.out.println` debug line as they are. The result stays exactly the same, including a null from `NetworkUtil`. No test is needed beyond a check that nearby search and its paging still load the same results.